When a deposit-related network request fails on the UPI deposit screen, nothing tells the user. This covers the deposit address lookup, submitting the transaction, and the crypto lookup. The progress dialog may hang, or the observer may crash on a missing response. The same gap affects the package list and deposit status screens. A failed request should dismiss the progress and show the standard "server failed" message instead of silently doing nothing or crashing.

Today the failure callbacks in DepositViewModel only log, and only the influencer details request posts null. The others post nothing on failure. As a result, DepositUpiActivity's observers never run on failure and hideProgress(dialog) is never called. The log call itself is also fragile, because getLocalizedMessage can be null. I'm wrapping that in String.valueOf and having the address, basic response, deposit status and crypto failures post null to their LiveData, matching the influencer pattern already there. The alternative is a dedicated error LiveData or an error wrapper type. That would touch every observer and model, while posting null reuses the channel the code already uses for influencer details.

Once null can arrive, every observer that dereferences the value must check for it first. In DepositUpiActivity that means the depositAddressModel, basicResponse and cryptoModel observers. Each gets a null branch that shows R.string.server_failed after hideProgress, with the existing status branches left as they are. For the address lookup, the null case does not finish the screen the way the status-false case does. That is probably worth a second look, since there is still no account to deposit to. PackageListActivity and DepositStatusActivity observe the crypto and deposit status LiveData, so they need the same guard. One failure handler in the view model still posts nothing, so its observer keeps the old behaviour. A test should simulate onFailed for each request and assert that the observer receives null, the progress is hidden, the server-failed toast is shown, and nothing throws.